Several Robolectric test classes each carry their own copy of the same helpers: a reset of Moxy's static presenter store, a step-wise main-looper idle loop, and a search for the Compose root. StartTest and SessionJobsTest both reset Moxy by hand, and the copies can drift apart. The tests should use a single shared version of these helpers, and their behaviour should stay exactly as it is.

StartTest has a @Before method named forgetPresenters. It swaps MvpFacade's presenterStore and presentersCounter for fresh instances so that a login presenter left behind by an earlier test is not handed to this one. SessionJobsTest has the same body, plus its own idle loop and composeRoot. I am moving these into one file of top-level test helpers in net.evvotec.sip.ui. In StartTest the Moxy imports go away, and the @Before becomes setUp, which calls the shared forgetPresenters. I rename the method rather than keep the old name, because a member called forgetPresenters would shadow the top-level function inside the class, and the call would then recurse into itself.

The reset has to stay identical. It must still build a new PresenterStore and a new PresentersCounter, so each test starts clean whatever order the tests run in. I keep the comment explaining why the reset exists, though shorter. Other test classes may still carry similar copies, and those need a look. No new test is needed. The existing StartTest and SessionJobsTest scenarios should pass unchanged, and that is the check that the shared helpers behave like the copies they replace.